On the effects screen, the saved-file name label (tv_save_name) does nothing when tapped. Only the tabs and the save button react, through the screen's shared click listener. Users expect tapping the name to act on the saved audio, and with ringtone target choices available (ringtone, notification, alarm) the label is the natural place to start that action. The name label should route taps to the same click listener the other controls on this screen already use, so the activity can handle it.

The data binding class for the effects activity keeps two kinds of views. Slot 0 is the root. Slots 1–9 are the views that get the shared mOnClickListener in executeBindings whenever the listener bit or the invalidate bit (mask 0x3) is set. Views that only have an id sit in sViewsWithIds at fixed slots. tv_save_name is one of those plain entries, at slot 11, so it never gets a listener. The cause is simply that the layout does not tie the label to the listener expression.

The fix is to make tvSaveName a bound view like tab1–tab6 and tvSave. It comes out of sViewsWithIds, gets its tag cleared in the constructor, and receives onClickListener inside the same 0x3 block. I keep slot 11 rather than renumbering everything. The other fixed slots (10, 12–30) stay where they are, and the comments now say 1–9 and 11 are listener slots and that ten views get the listener. I could set a listener by hand in the activity instead, but that would skip the binding's invalidateAll path and split click handling across two places.

The binding reflects the layout XML, so the android:onClick expression on tv_save_name has to change to match. The activity's onClick also needs a case for the label, probably to show the ringtone option popup. Before a listener is set it is null, so the label stays inert.

A test should check that after setOnClickListener and executePendingBindings, tvSaveName.hasOnClickListeners() is true and a click reaches the same listener the tabs use.